The room list adapter wires two taps with inline lambdas inside the bind code. The banner item tap navigates through ARouter using the item's deeplink parsed as a Uri. The create-room guide row tap opens the room creation route. Because this navigation lives only in anonymous closures, it can't be reused by other screens or triggered on its own, for example from shared click-listener classes or from tests. I want both tap behaviours available as named entry points on the adapter, with the navigation they perform left exactly as it is.

Today, binding the banner row clips the banner to a rounded outline and then sets an anonymous banner item click listener. That listener builds an ARouter postcard from Uri.parse(bannerItem.deeplink) and navigates with mContext. Binding the create-room guide row sets an anonymous click listener on the row's itemView, which calls RouteHelper.buildPostcard("/room/create").navigation(mContext). Neither behaviour can be reached outside those closures, so other click-listener types can't share it.

My plan is to move each body into a static function in the adapter's companion object. The functions are annotated @JvmStatic so Java-side listener classes can call them as plain static methods. Each takes the adapter explicitly and reads adapter.mContext, because a companion function has no implicit receiver. In the bind code, the lambdas are replaced with instances of the shared listeners: BannerClickListener(this) for the banner, and RoomClickListener(this, 2) for the guide row. The kind value 2 is the create-room case, and I note that in a comment beside openCreateRoom. I considered keeping instance methods instead, but static entry points that take the adapter fit listener classes that hold only an adapter reference and a kind code.

Those listener classes live in other files. They still need checking: BannerClickListener must implement the banner view's item-click interface and call openBannerLink with the clicked BannerItemInterface. RoomClickListener must be a View.OnClickListener that dispatches kind 2 to openCreateRoom. mContext must also be readable from the companion, which it should be, since both are in the same class.

Behaviour has to stay identical. A null or malformed deeplink reaches Uri.parse just as it did before, and the route string is unchanged. A test should pin down two things. Invoking openCreateRoom builds the "/room/create" postcard against the adapter's context. Invoking openBannerLink with an item whose deeplink is set navigates to that parsed Uri. Tapping a bound guide row or banner item should reach these same paths.